The IM module calls its logger through several different names for the same severity, such as ImLog.i, ImLog.info, ImLog.log, ImLog.e and ImLog.error. Call sites should use a single consistent set of logger methods, so the logging API is predictable and easy to grep and maintain.

In the recommend-fans loading path, the loader logs the fans list and the remaining invite count through ImLog.i. It logs failures in its catch block through ImLog.e. Other classes in the module log the same severities through info, log, error or d. I want one naming scheme everywhere: logInfo, logDebug and logError. This loader needs the two info calls and the one error call switched. Arguments, tags and message text stay exactly as they are, so the output is unchanged. I will leave the odd "list size" message alone, even though it prints the list itself rather than its size. The scope is renaming.

Every other file that calls the old names has to move in the same pass, or builds break wherever an old method is removed. I still need to check whether ImLog keeps the old names as aliases. No behaviour test is needed beyond a compile check. A search for leftover old-style calls should come back empty.